The audition countdown view's binding still refers to the home module's GradientColorTextView for its tip text. The shared business widget package now provides the gradient text view, so the binding should use it. This keeps the view layer off home-module view classes.

Right now ViewAuditionCountdownBinding imports GradientColorTextView from the home view package. It uses that type for the tipTextView field, the constructor parameter, and the local variable in the bind lookup on dialog_audition_countdown_tip_text_view. The same kind of swap is happening in sibling bindings. LeftMenuItemViews becomes BLeftMenuItemViews and CoverCDView becomes SimpleCoverCDView, both under business.widget. So this binding should follow and reference MGradientTextView from that package. It is a straight type substitution, and the lookup and missingId handling stay as they are.

The lookup here has no explicit cast. findChildViewById infers the type, so a mismatch would surface as a ClassCastException when the view is found. Because of that, the layout XML for the countdown view probably has to declare MGradientTextView under that id too. Callers that use tipTextView for gradient-specific methods need a look, since the API may differ. A test should inflate the layout, bind it, and confirm tipTextView comes back as the new type without throwing.